The custom views pull their attribute arrays from several different holder classes in unrelated packages, each named AppStyleable, Styleable or StyleableAttrs. We want one shared holder for every view's styleable array, so attributes can be found and kept in order in one place.

Right now SquareImageView reads its ratio by passing AppStyleable.SquareImageView from common.view.attrs to obtainStyledAttributes. It takes index 0 as a float and falls back to 1.0f. Most of its sibling views reach for a holder in a different package. SquareFrameLayout uses common.view.attrs.AppStyleable, SettingTextView uses common.res.values.AppStyleable, RoundImageView uses lib.ui.res.Styleable, and others use attrs or resource StyleableAttrs. These copies can drift apart, and since each view reads by index, a reordered array breaks the view without any error.

I will point this view at one holder class that maps each name to the matching R.styleable array. Its entry here is SquareImageView, backed by R.styleable.square_image_view. Only the import and the array reference change. The index 0 read, the 1.0f default and the recycle call stay as they are. The other views switch the same way, and once nothing refers to the old holders they probably can be deleted, though I still need to check for other users. A test should inflate the view with and without the ratio attribute and check that the measured ratio is right and defaults to 1.0f.